Pull-to-refresh on the Lanzou folder screen is attached through a project-local refresh listener interface, not the one the SmartRefreshLayout library defines. The callback should implement the library's own refresh listener type so the layout can invoke it directly, and the folder should still reload on every pull.

LanzouRefreshListener currently implements refresh.RefreshListener, whose onRefresh receives a SmartRefreshLayout, and it forwards that layout straight to LanzouFolderActivity.refreshFolder together with the bound activity. SmartRefreshLayout's own callback contract is OnRefreshListener. Its onRefresh passes the RefreshLayout interface, not the concrete class. I want the listener to implement that contract so it can be registered with the layout without any adapter in between. The same move is happening for SearchRefreshBinder and FragmentItemListener, which also drop their local RefreshListener imports.

refreshFolder still expects a SmartRefreshLayout. I could widen its parameter to RefreshLayout, but the other listeners being converted keep their targets as they are and cast at the call site, so I'll do the same. The cast holds as long as this listener is only ever attached to a SmartRefreshLayout, which I'll want to confirm. The forward still happens before the codes guard, so the refresh runs on every call. A test should pin down that a pull calls refreshFolder exactly once, with the same activity and layout instance.